In chapter 2, a city with no troops never gets its rival threat. The threat roll breaks when the player's weighted troop total is zero. An empty city should be threatened like any other, and the threat-schedule test should cover that case.

In chooseStage, when canAd is false, a rival threatens only if two rolls pass. The first is nextRandom(100) + 1 > armies[tmpId].cooldown. The second draws nextRandom over the player's weighted strength: caps[0] once plus caps[1] through caps[4] twice each. That draw has to come out below the rival's weighted partHp sum. If every cap is zero, the bound is zero. nextRandom(0) probably throws or returns garbage, so the threat never fires. The test only passes today because it sets BattleCanvas.caps[0] = 10 first.

I'll add 1 to the bound, so the draw stays valid and a player without troops always rolls 0. Any rival with nonzero strength then wins that roll. Special-casing zero troops would also work, but the +1 is simpler. It widens every roll by one, which is a negligible shift for armies with troops. I'll update the comment to say an empty city rolls 0. In the test I'll drop the caps assignment so the city stays without troops. It should still pin down that the last rival threatens in October and arrives in November.